In the reader's chapter-jump bar, the list of chapters that drives the seek bar, the previous/next buttons and the progress title lives in a private field named `schedules`. It actually holds the chapter catalogue entries taken from the event manager's chapter list, so the name misleads anyone reading or changing this view. Please give it a name that says what it holds, with no change to behaviour. The bar's range, the prev/next enabling at either end, and the title and percentage shown should all stay exactly as they are now.

Today `updateSchedule` copies `((GenuineEventManager) genuineReadActivity.eventManager).chapters` into a private field `schedules` of type `List<ChapterCatalog>`, or an empty list if that is null. The view then uses this field everywhere. The seek bar's max is its size minus one. The previous and next click handlers index into it to get a chapter id for `openChapter`. `showProgress` reads it for the title and the percentage. The stop-tracking handler opens the chapter under the released position. `updateNextButton` and `updatePrevButton` decide from it whether the buttons are enabled and have a listener.

The problem is only the name. The source field is called `chapters`, the element type is `ChapterCatalog`, and every use treats an entry as a chapter with an `id` and a `name`. Calling the list "schedules" makes the reader stop and wonder whether it is a separate structure, perhaps reading-progress checkpoints. The class name and `updateSchedule` carry the same word, which adds to that impression. I want the field named `chapters` so it matches the data it mirrors.

I am keeping this to the field and leaving the class and method names alone. Renaming `SelectScheduleView` or `updateSchedule` would probably reach into layout XML and the callers in the activity, and that is a wider change than this clarity fix needs. I also considered dropping the cached field and reading the event manager's list on each use. That would change behaviour, because the view deliberately swaps a null list for an empty one and then reads the same snapshot through a click handler and its follow-up `setProgress`/`showProgress` calls. So I keep the cache as it is and only rename it.

Because the field is private, every reference sits in this class. The work is to change the declaration and each use: the assignment and null check in `updateSchedule`, the emptiness check that enables the seek bar, the max computation, the two `get(progress).id` lookups in the click handlers, the upper-bound check on the next button, the title and percentage computation in `showProgress`, the lookup in the stop-tracking handler, and the size checks in both button-updater methods. I need to catch every one. A missed reference would fail to compile, so the compiler confirms none is left. Since no other file changes with this, I still want to check the rest of the project for anything that reaches the field by its string name, though that seems unlikely for a private field in a view.

The edge cases stay as they are because no expression changes apart from the identifier. A null or empty list still gives an empty title and 0 in `showProgress`, and it still leaves the next and previous buttons disabled with their listeners removed. The next handler still requires the progress to be below the list size minus one before it indexes with progress plus one. The percentage is still progress divided by size, times 100, so the last chapter still never shows 100. I am only preserving these; I am not reworking any of that logic here.

A test should pin down that behaviour so the rename is shown to be neutral. Given a known chapter list, `showProgress` should give the expected title and percentage. The next button should be disabled at the last index and the previous button at index 0. Clicking next should call `openChapter` with the id of the following entry. A null list from the event manager should leave the seek bar disabled with an empty title. If such tests already exist, they should pass unchanged.